The product screen can only get product data from Google Play through ProductViewModel. Product information that lives on our Parse server is not available there. Views observing this view model should be able to read Parse-hosted products as well, alongside the existing Google Play products.

Right now ProductViewModel holds a GooglePlayProduct instance and a MutableLiveData<String> for the SKU, and it exposes the Google data through getGoogleProducts(). Nothing in it gives access to data from the Parse server, so a fragment or activity has no lifecycle-aware place to get it from. I want a Parse-backed holder in the same persistence.mutableLiveData package, kept in the view model and returned by a getter that matches getGoogleProducts().

I create the Parse holder eagerly in a field initializer. Its constructor takes no arguments, so it does not need the Application the way the Google one probably does. A single instance then lives as long as the view model and survives configuration changes. It also means the getter never returns null, even before anything else in the view model is set up. The new ParseServerProducts class needs to be written too, and callers have to be wired to observe it. A test should check that getParseProducts() returns the same non-null instance on every call, and that getGoogleProducts() behaves as it does now.